When a file is kept or deleted, the dashboard should show an interstitial ad at the next chance. Returning to the app triggers it, but leaving the dashboard with the back button while one is pending probably does not. Leaving should show it too, and the test should say so.

The existing test, returningAfterAKeepOrDeleteShowsTheInterstitialOnce, sets "showAd" to true in SPHelper and cycles the controller through pause, stop, restart, start and resume. It then checks that the flag has been cleared, meaning the pending interstitial was consumed on return. No test covers the other exit path. MainActivity's onBackPressed probably ignores the flag, so a user who keeps or deletes a file and then backs out never sees the ad. I still need to look at onBackPressed and make it check and clear "showAd" the same way the resume path does.

I'll extend the test instead of writing a new one, because the setup is identical. After the resume assertion, I set "showAd" to true again, call onBackPressed on controller.get(), idle, and assert that the flag is false. That pins down both triggers in one flow and shows that the flag is cleared each time. The name changes to returningAfterAKeepOrDeleteAndLeavingShowTheInterstitial. I assert on the shared flag rather than on the started activity, so the test stays consistent with how the resume case is checked.